The month grids mislabel Israeli memorial days in some years. In Iyar of 5787, Independence Day shows up on more than one cell of the Hebrew grid instead of only the day it is actually observed. When 27 Nissan falls on a Sunday, as in 5784, Holocaust Remembrance Day should appear on 28 Nissan. That must hold in both the Hebrew-first and Gregorian-first grids. Each observance should be named exactly once, on its true date.

Independence Day and Holocaust Day move with the weekday. Independence Day can fall anywhere from 3 to 6 Iyar. Holocaust Day shifts off 27 Nissan when that date lands next to Shabbat. The grids probably name a cell by checking its day against fixed dates and their possible shifts, not against the year's actual observance, so a moved holiday shows up twice or not at all. The list-style MyAdapterMoadim also needs a look. It should name a day only by the holidays of its own month, so Adar I never shows Purim and Nissan 8 or Elul 9 never show anything. I want both grids and that list to share one rule that works out the real observed date for the current year. Adding more special cases for particular weekdays would keep drifting out of sync.

The test should copy what onBindViewHolder does. It sets jewishDate's day of month first, then calls getHolidayName at the matching position, which is numberOfCellThatEmptyStart plus the day minus one. For Iyar 5787 it walks days 2 through 6 and checks that "י.העצמאות" appears exactly once. For 5784, where 27 Nissan is a Sunday, it checks that 28 Nissan reads "יום השואה". It then checks that GregorianJewishAdapter, with its Gregorian day set to 6 May 2024, gives the same name. That makes the test cover setCurrentJewishDate switching months, and it covers both directions of the grid.